The directory-communication failure code 101 is written as a bare number at every throw site across the UDDI LDAP backend. Give it one shared, named definition on the exception class, so all backends report the same code and it is clear what the number means.

In BackendDeleteServiceUddi, two catch blocks turn an LDAP failure into UddiLdapImplException. When le.getRootCause() is a CommunicationException, they throw 101 with the "UDDI_MSG_Directory_Communication_Error" message. The second block otherwise throws 10500. The first block, which updates container timestamps, only logs in the non-communication case. The same literal 101 is repeated in the delete-tModel, delete-business, eDirectory save and delete classes, and three times in BackendTransaction. Nothing ties these copies together, so a typo in one place would go unnoticed.

I am adding an E_COMMUNICATION_ERROR constant on UddiLdapImplException with the value 101, and every site references it. I am not adding a helper that builds the whole exception, because the branching around each throw differs from file to file. That keeps the change to a pure renaming. Behaviour is unchanged: the code is still 101, the messages and the 10500 paths stay the same, and the timestamp block still only logs. A test should check that the constant equals 101 and that a CommunicationException root cause still yields code 101.